The shared utility library now offers the "message or class name" helper as a property rather than a function. This TMDB client still imports and calls the old function form, so it no longer matches the library. Update it so the module compiles against the current API.

Right now TmdbApi imports getMessageOrClassName from com.selrevan.util. In its catch-all block it wraps any non-IO failure, such as a JSON parse error or a Retry-after value that is not a number, in an IOException, using e.getMessageOrClassName() as the message. The util library has renamed this helper to a messageOrClassName extension property. The old import and call probably no longer resolve. The fix is to import messageOrClassName and read e.messageOrClassName. Callers should still see only IOException, and the message should still fall back to the class name when there is none.

The same rename runs across the codebase. ThumbnailLoader2, the prefetch stream, and the Dropbox, pCloud and Amazon clients all get the same edit. Some of them also pick up other renames, such as closeSliently and getStringOrNull. A useful test feeds in a malformed response and checks that an IOException comes out carrying the original message, or the class name when the cause has no message.